The investor-side tests exercise only the surface of jobs 26, 27, 29 and 30. Several behaviours go unchecked:
- the investor list's 最热 and 最新 sort orders;
- the counts and list of projects an investor viewed or commented on, shown on his detail;
- an FA delivering a claimed project to an investor, which must refuse when nothing is ticked;
- the workbench delivery count and time;
- a project's 浏览记录;
- preferences reached from 我, pre-filled with the saved values, then shown on the detail and honoured by the list's industry filter.

These should be pinned down so that regressions in these flows are caught.

The current tests stop early. The list test checks that investors appear and can be filtered, but not in what order. The detail test checks amounts and jobs but not the viewed and commented counts. The FA workbench test only claims a project and checks that it appears. The preferences test opens NewInvestPreferActivity directly with an intent extra. It ticks five fields on what is effectively a blank form and never checks that the saved values reach anything outside that screen. So each of these jobs can break in ways nobody would see.

For job 26, I want the default 最热 order, meaning by last sign-in, asserted as an exact sequence of names. I also want the 最新 option in the ll_filt1 popup to produce the publishing order. Checking visibility with shows() cannot express order. I'll add a names() helper that walks the decor view through ScreenViews.all and collects shown TextViews with id investor_name, top to bottom. The expected sequences have to match the fixture data the test server returns, so the orders depend on those fixtures.

For job 27, 何投资's detail should show 1 for tv_liu_lan_shu and 0 for tv_dian_ping_shu. Tapping ll_llxm should open KanGuoDianPingXiangMuActivity listing 医影AI and not 云帆智能仓储. That checks both the count and the list behind it.

For job 29, the FA path needs two checks on FADeliverProjectActivity:
- Pressing tv_delivery with nothing ticked must leave the screen open. I'll wait for the progress dialog to close before asserting, so a late finish() isn't missed.
- Ticking the 云帆智能仓储 row must give the toast "投递成功，已生成与投资人的聊天对话".

Rows are found by text, so an inRow() helper climbs from the name's view until a parent holds the wanted id. On the workbench, tv_deliverCount should read "已投递  " followed by a positive number; a regex covers that without fixing the exact count. tv_deliver_time should not read "00:00". Opening the project in FAPMActivity and tapping 浏览记录 should show 王投资 and 刘投资 but not 何投资 or 孙投资. That page is a fragment, so I'll find it among the support fragments by its "index" argument of 3. This relies on each fragment carrying that argument, which still needs a look.

For job 30, the point is that 我 offers 修改投资偏好. The test should go through MainTabActivity at tab 4 and click that row rather than build the intent by hand. The form should arrive pre-filled, with et_fund_max showing 2000. Then I tick 消费, 新能源, 企业服务 and B轮, set 100–1000 and save.

Because the form is pre-filled, the fields tick on top of the saved 物流 and 人工智能. So u1001's detail should then read "物流、消费、新能源、人工智能、企业服务", "天使轮、A轮、B轮" and "¥100万~¥1000万". The list's industry filter on 企业服务 should then include 王投资 and 孙投资 and exclude 刘投资.

One knock-on effect: INVESTOR now has saved preferences. The validation test needs a blank form, so it should sign in as a new IN_REVIEW account with no preferences, number 13800000006 with code 666666. The server fixtures, and probably the app code behind these screens, need to provide this data and behaviour.